In BoostPhoneActivity, two loops that read memory usage for running processes and running services name their one-element pid array `myMempid`. The name is unclear and reads like a typo. It makes the code that looks up memory info harder to follow. Give it a plain, descriptive name in both places, and keep behaviour exactly the same. This is part of a wider readability cleanup of vague local names.

In both the running-apps branch and the running-services branch, the code puts the pid into the pidMap. It then wraps that pid in a single-element int array called `myMempid` and passes the array to `manager.getProcessMemoryInfo`. For each returned `Debug.MemoryInfo`, it checks that the process name matches `pidMap.get(myMempid[0])` before it compares `getTotalPss()` against 12 * 1024. The array exists only because `getProcessMemoryInfo` takes an array of pids. So `pids` names it honestly, and the name matches the API's own wording. A more literal name like `singlePid` would fight the fact that it is passed as an array.

I will rename the local in both blocks, at the declaration, at the call and at the `[0]` lookup. Each variable is scoped to its own block, so the two declarations don't clash, and I need to be sure I catch every use inside each block. Nothing outside these blocks refers to the name. The other cleanups going in at the same time are independent renames in other classes and don't touch this code. No test can tell the names apart. The existing behaviour should stay as it is: processes above the PSS threshold are still found through `indexOfProcess`, and a compile check is the main thing to confirm.